Several generated model classes in the rpc package, this category-list model among them, refer to an HTTP client, response, request builder and persistence base class whose names are unclear. Those names do not match the libraries the app actually builds against: OkHttp 3 and ActiveAndroid. These classes should use those libraries' real types so they compile.

Nothing else should change. Request URLs must stay the same, and the shared single client must stay. Gson must keep skipping the fields declared on the ORM base class, along with the fields it skips today.

This class keeps one static client, `okHttpClient`, shared by every instance and every call. For the "same_city_category" action with a null `inst`, it builds a request through `Request.RequestBuilder`. It holds the server reply in an `HttpResponse` inside the request method. Its Gson exclusion strategy skips fields declared on `e_2`. The imports for these come from an `http` package and from `com.activeandroid.e_2`. I cannot tell what those names are meant to be, and they probably do not resolve against the real dependencies, so the file likely fails to build. The field name `okHttpClient` already points to OkHttp. The exclusion check is clearly aimed at the ActiveAndroid base model, which is `com.activeandroid.Model`.

The smallest correct fix is to point the code at the real types: `okhttp3.OkHttpClient`, `okhttp3.Response`, `okhttp3.Request` with its nested `Request.Builder`, and `Model`. I could write thin adapter classes named after the current `http` types instead. That would add a layer that no one needs and would hide the library these generated models are plainly written for. So I will change the types in place and keep the field names and the method structure as they are. I also need to update the exclusion comment, which names `e_2`, so it names `Model`.

I still need to check the calls made on these objects in the parts I am not changing. The builder's `url(...)` exists in OkHttp, but I have to confirm that the code uses `build()`, `newCall(...).execute()` and the response body in ways okhttp3 supports, and that it closes the response. The URL building does not change: the query goes right after "?", and `ConstantConfig.BASE_QUERY` follows with no separator. The skip rules for group filtering, for classes ending in "_", and for final, static, abstract and transient fields do not change either. The exclusion still compares canonical names, so it now matches fields declared on `Model`.

The same pattern appears in `SameCityGetUrlModel_`, `LiveDetailModel_` and `OrderWLModel_`, and probably in more generated models. All of them need the same change, or the package still will not build. Tests should cover three things. First, the "same_city_category" request URL is built exactly as before when `inst` is null, and no request is built when `inst` is non-null. Second, Gson serialization leaves out fields declared on `Model` and still honours the group filter for fields declared in `SameCityGetCategoryListModel`. Third, the module compiles with no imports left from the `http` package.